The equals method on UbcUpdateBillRuleAbilityReqBO is hard to read. Its parameter is called "other" and the cast copy is called "other1", so the field comparisons read awkwardly. A reader has to keep track of which "other" is meant. Please tidy the naming so the method reads like the usual equals pattern: the incoming object gets a short neutral name and the typed copy is the "other" used in the comparisons. Behaviour must stay exactly the same, and it must stay consistent with hashCode.

Right now equals takes a parameter named other and casts it into a local named other1. Then it compares billRuleCode, billRuleName, billRuleRemark and updateNo between this and other1, and it calls other1.canEqual(this) first so that equality stays symmetric across subclasses. The logic is fine. The problem is only the names: "other" is the raw Object, "other1" is the typed instance, and the other$... locals hint at the wrong one. Anyone adding a fifth field, as the doc comment suggests they might, could easily mix them up.

I'll rename the parameter to o and the cast local to other, so the other$billRuleCode and similar locals read naturally from other.getX(). I could instead just rename other1 to something like that, but keeping "other" for the raw Object would still clash with the local names. The short o for the incoming reference plus other for the typed one is the familiar shape. The rename has to touch every use together: the identity check, the instanceof check, the cast, the canEqual call and all four getter calls. If one is missed, the code would compile against the wrong variable or not compile at all.

No semantics change. The self check, the type check, the null-safe comparison (two nulls equal, null versus a value not equal) and canEqual all stay as they are. hashCode and canEqual need no edits, though I'll glance at them to make sure they still cover the same four fields. Existing tests should pass unchanged. A useful test pins down reflexivity, equality of two instances with the same four values including nulls, and inequality when any single field differs.